When the server refuses the refresh token, the user is silently logged out and the app restarts at login with no explanation. Home should instead tell the user why, with the refresh-token error message, and go to the login screen only after they press OK.

Today a revoked refresh token leads to LogoutIntentService clearing the session. The test asserts only that the app restarts at login, so the user never learns what happened. I want home to show an alert with R.string.refresh_token_error when the refresh result is neither NoInternet nor Success. On the alert's OK, home finishes and opens LoginActivity. It should also drop its logout listener, so the logout does not restart the app a second time. I am not popping a separate screen from the service, because the home view model already receives the flagged result on the main thread and owns the view.

I am renaming the test to refusedRefreshTokenEndsTheSessionWithItsMessageAtLogin. After sign-in, revocation and the logout service run, it waits until the user is signed out and the alert shows the message. It then taps the positive button and idles the main looper. Finally it asserts that MainActivity is finishing, that exactly one activity (LoginActivity) starts, and that nothing starts after it. That pins down the double-restart edge case.